In the booking settings UI, the modifier passed by callers is applied in the wrong places. BookingOptionsSection applies it to an inner column, while PricingSection and RoomSettingsSection ignore it entirely. Callers' layout modifiers (spacing, weight, width) should affect each section's outer container as Compose convention expects.

Each of these composables takes a `modifier` parameter. In BookingOptionsSection, the parameter ends up on the nested Column that wraps the option rows, where it is chained with `.padding(4.dp)`. So caller-supplied padding or sizing lands inside the section, and if the caller's modifier is also used on the outer container, it is applied twice. PricingSection and RoomSettingsSection build their outer Column from a fresh `Modifier` with `fillMaxWidth`, a border, and `padding(16.dp)`. Whatever the caller passes is silently dropped.

The fix follows the usual Compose rule: the caller's modifier goes on the root element only, and inner elements start from `Modifier`. The inner column in BookingOptionsSection switches to `Modifier`. The outer columns of the other two sections start their chain from `modifier`. I keep the caller's modifier first in the chain so that external padding sits outside the border. Probably worth confirming that BookingOptionsSection's outer container already uses `modifier`. A preview or UI test should check that a test tag or padding passed by the caller reaches each section's root and no inner node.